The exposure helper no longer lines up with the classes it depends on. Several of its calls point at members that are not the ones its collaborators expose. These include the collector's entry point, the banner data adapter's item map and current-key accessor, the video list fragment's presenter accessor, and the rank video presenter type. As a result the helper does not build against the rest of the list and exposure code. The presenter check also asks the fragment for something other than its presenter. I want the helper to use the real APIs so that exposure collection, banner reporting and the video-list gating work again.

Right now the helper collects visible cells by calling `ExposureCollector.collectCells` with the recycler view, the `R.id.u5` tag id, `isAppear` and `noMerge`. For a `BannerHolder2` it reads the adapter's map through `getCellMap()`. In the disappear path it filters entries against `getCurrentFromId()`. For a `ViperVideoListFragment` it gets the presenter from `showFloatAdDialog()`, then checks it against `AlbumVideoListPresenter`, `RankVideoListPresenter` and `TabVideoPresenter`. These names no longer match what the collaborators provide. The collector itself is moving to read the banner adapter through `getItems()` and compare keys with `getLastKey()`. So the helper has to follow the same names.

The worst of these is `showFloatAdDialog()`. Its name suggests a UI side effect rather than a getter, yet the code uses its result as the `VideoListContract.VideoListPresenterView` for the `instanceof` checks. The fragment's presenter accessor is probably `getPresenter()`, and that is the call that matches what the surrounding comment describes. The rank presenter class is `RankVideoPresenter` in the `rank` package. Both the import and the `instanceof` branch have to follow it. Otherwise the check against a rank list can never match, assuming it compiles at all.

I am going for a straight rename to the collaborators' current names, with the logic left alone. I considered adding compatibility aliases on the adapter or the collector so the old names keep working. I decided against it. Aliases would spread two names for one thing across the exposure code, and the collector is moving to `getItems()` and `getLastKey()`. The helper should read the same way. The collector method the helper calls becomes `collectTags`. I still need to confirm its parameter order matches the recycler view, tag id, appear flag and no-merge flag that I pass today.

Behaviour should stay the same otherwise. Only `R.id.u5` cells are collected on this path. Banner entries with an empty `fromId` are still skipped. The disappear path still reports only the entry whose key equals the adapter's current key, now taken from `getLastKey()`. A null map is still tolerated. Any presenter type other than the three allowed ones still falls through to false. One thing I want to check is whether `getLastKey()` can be null before the banner has shown anything. `fromId.equals(null)` simply returns false, so that case skips every entry instead of throwing. That matches how the collector handles it.

Related holders and adapters are being adjusted alongside this, so I should run a full build afterwards to catch any remaining mismatches. For tests, I want three things pinned down. First, a `ViperVideoListFragment` whose presenter is a `RankVideoPresenter` passes the gate, while an unrelated presenter does not. Second, banner disappear reporting emits only the cell keyed by the adapter's last key. Third, appear collection returns only the cells tagged with `R.id.u5`.